The constructors in the parameter and result classes name their inherited base argument inconsistently: commonParam, data, parameters, para, status and p_status. I want one naming per base type across these classes, so the constructors read alike and callers and reviewers see the same shape everywhere.

SubmitMyWishOrderParam has two constructors, a six-argument one that sets idcard to "" and a seven-argument one that takes idcard. Both pass their first argument, currently called commonParam, straight to super. Sibling classes do the same thing under different names. I am settling on parameter for every Parameter argument and resultStatus for every ResultStatus argument. Parameter is the name already used in places such as RepurchaseTurntableParam, so it is the natural one to keep.

This is only a rename of constructor parameters. Java call sites pass arguments by position, so callers do not change and the behaviour stays the same. The idcard default and the field assignments stay untouched. I will also update any javadoc or comment that names the old parameter, and check the doc comments that sit next to the renames. For example, RepurchaseTurntableParam's comment says it forwards peopleId, while the value passed is probably a mall coupon id. No new test is needed. Compiling the project and running the existing constructor tests is enough.